The vouchers fragment no longer fits its view contract. VouchersListView is probably now an accessor-style interface, like the trip view contracts, and its state object is now the loyalty vouchers view model rather than the old loyalty state handler. The fragment needs to implement the contract as it is now, so the vouchers screen builds again and the presenter still gets the same loader, header, list, empty view and state.

Today VouchersFragment satisfies VouchersListView by overriding lateinit properties: loadingDialog, vouchersHeader, voucherRecyclerView, emptyView and stateHandler. The stateHandler is typed as StateHandler from app.loyalty.state. The sibling trip fragments are moving to the same shape. They keep their fields private and implement the interface through get and set methods, because the contracts are probably Java interfaces with bean-style accessors now. I will do the same here. The fields become private, and getLoader, getPageHeader, getRecyclerView, getEmptyView and getViewModel return them. I only add getters; I still need to check that the vouchers contract declares no setters. For the state type, I import VouchersViewModel under the alias StateHandler. That keeps the field declaration and the `StateHandler()` construction in onCreate as they are, instead of renaming the type everywhere in the file. It assumes VouchersViewModel has a no-argument constructor, which I need to confirm.

The this passed as the second VouchersPresenter argument no longer needs a cast, so I drop it. The fourth argument keeps its cast, which is harmless. One risk is timing. The getters read lateinit fields, and stateHandler is assigned before the presenter is built. Whether the presenter reads the view fields during construction needs a look, because an early read would throw. A test should confirm that the presenter gets the same view-model instance the fragment created, and the same view instances.